The runnable that turns off the drawing cache on the text view only works with the video-collage editor. The other copies of the text editor need the same behaviour, so it should work with any of them instead of being tied to one activity class.

Right now DrawingCacheDisabler holds a TextOnPhotoEditorVideoCollage and reaches into its public textView field to call setDrawingCacheEnabled(false). That ties a helper in app.core to one activity and its field layout. The four editors share the activity_camera_preview layout, and EditorCallbacks already exposes findViewById. So I can type the field and constructor as EditorCallbacks and look the view up by R.id.tvText. I prefer that to adding a getter for the text view to the interface, because the other helpers, such as ItemClickListener and TextViewClickListener, already find views by id.

The lookup happens when the runnable runs, not when it is built. If an editor has no tvText view, the call would throw. I need to check that every implementer really inflates that layout. Callers that construct the runnable, such as the video collage editor's post of it, now pass the activity as EditorCallbacks. That activity already implements the interface, but its imports need updating. A test should post the runnable from each editor and check that tvText's drawing cache ends up disabled.